In the employee password form, tapping Show on the new password and confirm fields makes them stop accepting text from the keyboard, so a user who wants to see what they type cannot finish entering a password. Showing the password should keep both fields editable.

Right now togglePasswordVisibility in EditPasswordFragment sets inputType to 0 on editPasswordNew and editPasswordConfirm when showPassword is on. The comment calls 0 "plain", but an inputType of 0 means TYPE_NULL, which is no text class. The EditText then stops reporting itself as a text editor, so the soft keyboard has nothing to type into. The masked state uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that state works. The fix is to show the text with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD rather than 0. That keeps the text class and unmasks the characters, and the visible-password variation also keeps the keyboard from suggesting words. The old password field stays masked and is left alone. I also need to correct the comment.

For the test, I open Alex Owner's row in the employees list and open the password form. I press the show button, then check that onCheckIsTextEditor is true on the inner edit text of both the new and confirm fields. That call returns false for TYPE_NULL, so it catches the bug directly.